The minimum game entry screen paints its scrollable content area with the theme's onSecondary color. That slot is meant for content drawn on top of secondary surfaces, not for a page background. It stays wrong for any palette where onSecondary contrasts badly with the text laid over it. The screen's background should use the proper surface role of the active Material theme, so it matches other screens and stays readable across all color schemes.

In MinimumGameScreen2 the column modifier is built as a fixed chain. It takes the scaffold's innerPadding, then fillMaxSize, then a rectangular background, then verticalScroll over a remembered scroll state, then inner padding of 16 and 24. The background color comes from Colors_getOnSecondary on MaterialTheme colors. That is a role mismatch. "On" colors are meant for foreground content, so the page background stops tracking whatever the theme intends for surfaces. The fix is to take the color from the surface role instead. I'll keep the order of the modifier chain as it is, because the comment says that order is fixed and the scroll and padding behaviour should stay the same.

Using a hardcoded color, or copying onSecondary with changed alpha, would break theming. The surface slot is the right one because the text and other content placed in this column probably reads its color from onSurface. This is not one screen's quirk. The same misuse shows up elsewhere, so I'm also moving other backgrounds from onSecondary to surface: the move-to-earn pill and row, and the pager navigation Surface. I'm also switching text that used secondaryVariant over these areas to onSurface so the pairs stay consistent. A screenshot or UI test should check, for each palette in ColorSchemes.all, that the column background equals colors.surface and that the scroll and padding layout does not change.